The selected-numbers step of the renewal flow no longer lines up with the shared code around it. The selected-product map passed in from number selection is now typed as string-to-string, and the shared view-model base, navigation event, campaign request and current-list UI model now use different names. This view model still uses the old ones, so the screen will not build. I want it brought in line with those shared definitions, with no change in behaviour: same campaign lookup, loading handling, banner hiding and navigation to the usage-details and package-selection screens.

Today SelectedNumbersViewModel keeps the selected products as a HashMap<String, Any?> and copies it from sharedRepository.selectedProductList. It sends the map's keys as the product refs of a GetCurrentCampaignRequestDto. It turns loading off through withLoading(isLoading = false) on both Success and Error. It hides the warning banner by setting isWarningBannerVisible on the current list model. It navigates through sendNavigationEvent with a NavigateWithData whose target goes in navigationAction, and through navigateTo for the continue button. Every one of these now points at something that has been renamed or retyped in shared code. NumberSelectionScreen now hands over a HashMap<String, String>, and the NumberSelection view model already calls sendEvent with an action parameter. So this class is the piece that is out of step.

The fix is to follow those definitions, not to work around them. I change the map to HashMap<String, String>. That probably matches what the shared repository's selectedProductList now holds, but I need to check that the assignment type-checks. The other updates are the request field productIdList, the UI model flag shouldShowWarningBanner, runWithLoading(false), sendEvent, the action parameter on NavigateWithData, and navigate for the continue path. I could add casts or leave the value type wide and keep Any?, but that would hide a type mismatch the rest of the flow has now made explicit. It would also diverge from the new SelectedNumbersScreen callback, which takes a HashMap<String, String>.

Behaviour has to stay exactly as it is. The product ID still goes through toIntOrNull, so a non-numeric ID still reaches RemainingUsagesScreen as null. Continue still sends the lists held in current state and an empty data map. The banner hide still uses a safe copy, so it does nothing when no model has loaded. Only the first current item is still stored in the shared repository after a successful load. The wording of the Loading branch and the rest of the collect block need a look to make sure nothing else refers to the old base-class names.

Tests should pin down four things. The campaign request carries exactly the keys of the shared map as its product ID list. Loading is cleared after both Success and Error, and Error reaches onError with its message. Hiding the banner sets shouldShowWarningBanner to false only when a model exists. The usage-details event sends one NavigateWithData to RemainingUsagesScreen with msisdn and a nullable integer productId, and continue navigates to PackageSelectionScreen with an empty map.